The profile settings object exposes boolean setters and getters whose names don't match what they store. The one called when the user dismisses the untested-Android-version warning is named after offline mode. The login state is named after trends, and first-run completion is named after a metric setting. Other pairs are mixed up the same way, covering sync errors, unsynced changes and analytics opt-out. Readers of the first-run screen, the sign-out logic and the account tests are misled about what each check means. The names and comments should describe the real preferences, and behaviour should stay exactly as it is.

Today the first-run activity's checkSessionState asks isMetricEnabled() to decide whether to remove the first account of type "com.solvobex.nimbus". It then asks isTrendsEnabled() to decide whether to wipe user data and return false. Inside ProfileSettings, though, setMetricEnabled writes AppPreferences.setFirstRunComplete and setTrendsEnabled writes AppPreferences.setLoggedIn. setOfflineMode only forwards to AppPreferences.setUntestedOsWarning, so the dialog comment saying OK "turns offline mode off" is simply wrong. The same mismatch appears elsewhere: setRemindersEnabled stores a sync error, setReminderVibrate stores unsynced datum changes, and setNotificationsEnabled actually disables analytics. The code works, but every reader has to mentally translate each name.

I'll rename each field, setter and getter after the preference it writes: firstRunComplete, loggedIn, syncError, unsyncedDatumChanges, analyticsDisabled, and setUntestedOsWarning. Then I'll fix the comments in the first-run dialog, the checkSessionState doc and the home activity's OS check. An alternative is to keep the old names and add comments, but comments are what already drifted here. Another is to call AppPreferences directly, but that would drop the cached fields and the Analytics.setEnabled side effect. A pure rename keeps every call writing the same preference key, so values users already have stored keep their meaning. Nothing migrates, and the conditions in checkSessionState and signOutIfRequired keep their exact logic.

Every caller has to move with the rename. That includes the first-run activity, Nimbus.signOutIfRequired, the home activity's untested-OS dialog, the account authenticator activity, and the AccountJobsTest and ProfileFragmentTest tests. Callers of the sync-error, unsynced-changes and analytics setters elsewhere probably need updating too, and I'll let the compiler find them. Tests should confirm that removing the account externally still leaves isLoggedIn() false. They should also confirm that checkSessionState still wipes data and returns false when there isn't a single account and the user is logged in.